When TR_CONTENT_ITEM reads a struct from an OUT parameter, getTypeValue fills in the handler instance itself and returns it. A reused handler therefore hands back the same object on every call and can carry values over from an earlier call. Each read should return a fresh, independent item.

Right now getTypeValue on TR_CONTENT_ITEM casts the OUT parameter to STRUCT, calls setValuesFromDbAttributes on itself when the struct is non-null, and returns this. The comment already admits that a reused instance keeps any value the struct does not overwrite. If the struct is null, the caller gets back whatever state the handler had before. Because the handler doubles as the result object, results from separate calls share state and alias each other.

The fix is to build a new TR_CONTENT_ITEM inside the method, populate that one through setValuesFromDbAttributes, and return it. A null struct then yields an item with untouched default fields instead of stale data. The same pattern sits in the sibling return types, such as TR_EVENT_ITEM, OP_ATTR_ITEM and MSG_TYPE, so I'm changing those consistently. The approach relies on a no-arg constructor being available, which needs a check.

A test should call getTypeValue twice on one handler and assert two things: the results are distinct objects, and a null OUT value leaves the new item's fields at their defaults.